Every screen that implements the green-joy view names its success and error callbacks differently (onPostError, onUploadResult, onDataLoaded, updateView and others). We want one consistent success/error callback pair on the green-joy view contract, so each screen handles presenter results the same way and the code is easier to follow.

Right now the post screen overrides onPostError, which toasts the message and clears chooseImgList so the album upload chain stops. It also overrides onUploadResult, which checks whether result[0] is an UpLoadImageBean and takes the next path from the head of chooseImgList. The other green-joy screens use their own names for the same two roles, because the contract extends BaseMvpView. I'm changing GreenJoyView to extend MvpView and declare showData(Object...) and showError(String) directly. Then every implementer overrides the same two names. In this file that is only a rename: showError and showData keep their bodies, so clearing the queue on error and keeping imgPaths index-aligned both stay as they are.

The other GreenJoyView implementers need the same rename: the detail activity, GreenJoyActivityKt, MyCollectFragmentKt and GreenJoyFragment. The BBS screens move to showSuccess/showError with a nullable String, and their contract probably needs a look too. The presenter calls on the view still need checking so they use the new names. A test should confirm that an upload result still adds the head of chooseImgList to imgPaths, and that an error empties the queue.